The settings screens still carry old-style boilerplate: explicit casts on the results of findViewById, and one-use Intent locals with unhelpful names such as "history" or the oddly capitalised "OSLicence" before each startActivity. This makes the code harder to read and triggers lint warnings. The screens should look and behave exactly as they do now, with the view lookups and navigation written in a plainer, modern form.

In OtherSettingsActivity, onCreate assigns listView by casting the result of findViewById(R.id.listView) to ListView. With the generic findViewById available in current SDKs, the return type is inferred from the assignment target, so the cast does nothing and can go. SettingsListAdapter has the same pattern when it fetches the state TextView from a row, so I'll drop that cast too to keep both files consistent. In the click listener, the branches for view_logs, service_status and "Open Source Licenses" each build an Intent into a local and pass it straight to startActivity. The name "history" is reused across two branches where it doesn't fit, and "OSLicence" breaks naming conventions. Inlining the new Intent into the startActivity call removes the misleading names without adding anything.

This is purely cosmetic. The targets stay the same: LogViewActivity, ServiceStatusActivity and OpenSourceLicenseActivity, with OtherSettingsActivity.this or context as the first argument. I'm leaving the matching logic alone, including the mix of context.getString, getString and a hard-coded string, even though it's uneven. Removing the casts depends on the compile SDK having the generic findViewById, which I'd expect since the build must already compile against it, but it's worth a check. Existing navigation tests, or a quick manual tap on each of the three rows, should confirm each one still opens the right activity.